The count-input click path and the count input dialog configure the amount input state through different, inconsistent names for the same operations. Both should use one shared way of clearing the state and setting its decimal limits, so behaviour stays the same in both places.

Right now, when the count container is selected, the listener reads the controller's inputState, calls reset() on it, and sets decimalPlaces to 3, maxValue to "999.999" and minValue to "0". CountInputDialog does the same job differently: it reads inputController.state, calls clear(), and sets decimalDigits. Two callers describe one InputState in conflicting terms, which makes it unclear which member actually holds the decimal setting. I am unifying both on the controller's state field, a clearBuffer() call and a mode field set to 3. I prefer this to keeping aliases for the old names, which would leave the confusion in place. The exact meaning of mode = 3 is probably "three decimals", but I still need to confirm that in InputState.

The ordering matters and stays the same. Clearing happens first, then the limits are set, so clearBuffer() cannot wipe them. The null check on the state also stays. Any other code that still uses inputState, reset(), clear(), decimalPlaces or decimalDigits needs to be found and updated. A test should select the count container and then check three things: the buffer is empty, mode is 3, and the limits are "999.999" and "0".